The view injectors call the finder's lookup through an unclear one-letter method, `finder.a(...)`, which says nothing about what it does and doesn't match the readable finder API. Injectors should call a clearly named view lookup so the binding code is readable and consistent.

Right now each generated `$$ViewInjector` looks up every bound view by calling `finder.a(source, id)`. For `PatientFullCheckJyDetailActivity` that covers `assayNoText`, `assayNameText` and `listView`. A null result throws an `IllegalStateException` naming the id and field, and the view is then cast and assigned. The lookup itself is fine. The trouble is that the call site uses a meaningless name. I want `findById(source, id)`, which names the operation plainly. The null checks, messages, casts and assignment order stay exactly as they are, so nothing changes in behaviour.

This is a sweeping rename. The other injectors need the same switch, including `PatientFullCheckJcDetailActivity`, `RemindVisitListActivity`, `RegisterFirstFacultyActivity`, `WeijzManageActivity`, `PatientRecodeDetailActivity` and `PatientLockingQuestionActivity`, plus probably more. I still need to check that `Finder` really exposes `findById` with the same signature, and that no caller is left on `a`, or the build breaks. A test should inject each activity and assert that the fields get populated and a missing id still throws the same message.